Running /vc clear with a non-numeric argument can crash the command with a NumberFormatException when player data has no "chests" section yet. An argument of 10 or more digits can fail the same way. Paying for a clear is also broken. The chest is wiped and replaced before any money is taken, the withdrawal's result is never checked, and the cost is cut down to a whole number. A player who cannot afford a clear still gets one. A clear should go ahead only after the full configured cost has been paid; if it can't be paid, the chest stays exactly as it was.

Right now clearCommand's guard has two parts. If the player data has no "chests" section, the second part runs, and it calls Integer.parseInt(chest) on whatever the player typed. A word, or a string of ten or more digits, throws there before either branch is reached. Both clear branches then remove the chest from inventories, put in a fresh 54-slot inventory and send "Chest Cleared!". Only after the remove and put do they call withdrawPlayer with clearCost.intValue(), and only when economy is non-null and enabled. Nothing checks whether that withdrawal worked.

For the parse, I'll only call parseInt once main.open.isNumber(chest) has passed, and let the && short-circuit handle the rest. isNumber is being limited to fewer than 10 characters, so an all-digit string it accepts always fits in an int. A non-numeric argument with no "chests" section then just fails the guard, with no exception. I could catch NumberFormatException around the check instead, but isNumber already exists for this job and is the clearer gate.

For payment, I'm moving the charge ahead of the remove and put in both branches: the encrypted-id branch for input longer than 6 characters, and the plain-number branch. I'll use main.plugin.charge(p, clearCost) and return early when it reports failure. Open's buy path and EventListener's item chest are moving to the same helper, so all three charge the same way. It probably handles the economy-disabled case internally, where clearCost stays null, because the old inline economy != null check goes away. I need to confirm that, and also confirm that it sends its own message on failure, since this method returns silently. clearCost is becoming a Double read with getDouble, so fractional costs are charged in full.

Tests should cover these cases. A non-numeric argument, and an 11-digit one, with no "chests" section must not throw. A player who can't pay keeps the original inventory object in inventories and does not see "Chest Cleared!". A player who can pay is charged a cost like 2.5 in full, once, in either branch. With economy disabled, a clear still works and costs nothing.